The team honours screens only have trophy icons for champion, runner-up, third and top eight, so other placings from system events get no icon and may fail to show. On the honours edit screen, deleting an honour does not refresh the list right away, and a team with no honours ends up with no list at all. Honours should show and delete reliably.

Today the `is` array in EditTeanGloryShow, and the matching one in TeamGlory, holds four drawables. Manual ranks 1 to 4 index entries 0 to 3. System ranks are mapped by (event_rank-100)/10, so a system placing past the first four probably indexes beyond the array. I will append the sixteen, thirty-two, sixty-four and four trophy drawables to both arrays and keep the existing four in place. Indexes already in use keep pointing at the same icons.

The parsing sets list_team_glory to null when sys_glory_length and auto_glory_length are both 0. AddList then nulls `list`, which probably leaves later updates on the empty screen with nothing to work on. I will keep an empty list instead. In the delete callback, `list.remove(position)` changes the data without the adapter knowing. I will call `adapter.removeItem(position)` so the row disappears at once. That helper still needs a look or needs adding to the adapter. A test should check that the honours list count matches the backend, including a team with none, and that a deleted row leaves the list.